After the splash screen is closed, for example by backing out or by the activity being destroyed, the delayed navigation it schedules can still fire. This opens the cockpit or onboarding screen even though the user has left. The minimum-display delay should never lead to a new screen once the splash screen has been cancelled or torn down, so the app does not reappear unexpectedly.

Today onInitializationDone builds a fresh local Handler and calls postDelayed so the splash stays visible for at least MIN_SPLASHSCREEN_TIME. The runnable then picks showCockpit or the other branch based on accountAvailable and hasToken. onDestroy clears the composite disposables, which cancels a pending migration or init. But a delayed runnable that is already posted is not tied to anything, so it still runs after destruction. It also never checks splashScreenCanceled. That means a user who cancels the splash during the delay still gets a new activity started.

I'll keep one Handler as a final field so onDestroy can call removeCallbacksAndMessages(null) on it, alongside disposables.clear(). The field is created at construction on the main thread, and prepareInitApp delivers results via observeOn(AndroidSchedulers.mainThread()), so posts land on the main looper. That comment needs rewording, because it currently gives "onInitializationDone creates a Handler" as the reason. Removing callbacks covers destruction. Cancellation without destruction is covered by checking splashScreenCanceled at the top of the runnable, logging with Timber and returning. Doing both matters because cancel and destroy can happen in either order. A test should pin down two cases: cancelling or destroying before the delay elapses starts no cockpit or onboarding activity, and a normal run after the delay still navigates.